The PlayStream JSON adapter does not build against the Moshi library the project uses. It calls reader and writer methods by single-letter names that Moshi's JsonReader and JsonWriter do not have, and it imports its Util2 helper from a `util` package that probably does not resolve. Several sibling adapters have the same bad helper import. The adapters should use Moshi's real public API and its real helper class, so the project compiles and PlayStream payloads parse and serialise as before: same keys, same order, same default handling.

Today PlayStreamJsonAdapter already imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, but its bodies call methods that do not match those types. In fromJson it calls reader.b(), loops on reader.f(), dispatches on reader.A(options), handles -1 with reader.M() then reader.N(), and finishes with reader.d(). In toJson it opens with writer.c(), writes each key with writer.r(...), and closes with writer.l(). Even the KDoc on options says the list index is "the index that A returns". Util2 comes from util.Util2, and it is unclear what that package is. It is probably not a real class in the project. Moshi's JsonReader and JsonWriter have no such one-letter methods, so the file cannot compile.

The fix is to map each call to its Moshi counterpart by where it sits and what the comments say. The opening call before the loop is beginObject, the loop condition is hasNext, the dispatch on options is selectName, and the closing call is endObject. In the -1 branch the comment says an unknown key is skipped, so that pair is skipName followed by skipValue, in that order. On the writer side it is beginObject, name for each key, and endObject. For Util2 I will import com.squareup.moshi.internal.Util under the alias Util2 rather than rename its uses in the body, so the existing call sites keep working. I could instead import Util plainly and rewrite every Util2 reference, but the alias keeps the change small, and the same alias works for the other adapters that have the same broken import.

Those other adapters need the same import fix: TileJsonAdapter, VODPositionJsonAdapter, PlayResultApiModelJsonAdapter, BowlerJsonAdapter, BatsmanStatsJsonAdapter, the token service adapters, PeriodJsonAdapter and several more. They import Util2 from util, l6, jsonutil or moshiutil. CDNPayloadJsonAdapter is worse. It aliases imports from d.h.a and calls moshi.a, Types.a, JsonReader.a.a and Util.b. Those need the same treatment: adapter, Types.newParameterizedType, JsonReader.Options.of and Util.unexpectedNull. Any other adapter still calling one-letter reader or writer methods needs a look too.

Nothing in the parsing logic itself should move. The options key order must still match the when branches. The mask0 check against -1537 still decides between the plain constructor path and the defaults constructor, and the writer still emits all 15 keys in its fixed order, nulls included. One edge case matters: skipName must come before skipValue for an unknown key. Reversing them would consume the name as a value and desync the reader.

A test should round-trip a PlayStream with every field set and check that the keys come out in the written order. It should parse JSON containing an unknown key and confirm the key is skipped. It should also parse JSON with drm and licenseAcquisitionUrl missing and confirm the constructor defaults apply, and parse it again with both present to confirm the non-default path. A simple compile-and-load of the other adapters through Moshi would catch any remaining broken imports.